The welfare center screen binds its main views with `@BindView` annotations that pass layout resource references (`R.layout.…`) where view ids are expected. Those lookups cannot find the intended content view, refresh header, app bar or view pager. The screen should bind each field to the view it declares, so it populates and refreshes.

In WelfareCenterActivity, `canContentView`, `canRefreshHeader`, `appBarLayout` and `mViewPager` are annotated with layout constants such as `R.layout.activity_setting_new` and `com.raldazo.icartoon.R.layout.activity_star_detail`. A layout resource is not a view id, so a lookup by these values will not find the CoordinatorLayout, ProgressRefreshView, AppBarLayout and ViewPagerFixed in the inflated layout. The intended targets follow from the field names and from the same pattern in sibling activities. I'll point them at `R.id.can_content_view`, `R.id.can_refresh_header`, `R.id.appBar_layout` and `com.raldazo.icartoon.R.id.can_scroll_view`.

I'll keep the fully qualified `com.raldazo.icartoon.R` prefix on the view pager binding, matching how the other activities reference it. The raw numeric binding `2131495344` I'll leave alone, since I can't confirm what it should map to. I still need to check that `appBar_layout` is spelled with that casing in this screen's layout, because other screens use `appbar_layout`. A quick check should inflate the activity and assert that these four fields are non-null after binding.